The file browser's item-sheet helpers are locked inside their file, so the rows, menus and dialogs that now live in other files of the same module cannot use them. The item sheet also reads `isDir` the old way, which no longer matches how `RemoteItem` reports a folder. The goal is to have the sheet's copy-name, move-destination and checksum helpers usable across the UI module without changing their behaviour.

Right now `copyNameAction`, `checksumRemoteAction` and the destination getter and setter are `private`. The copy action puts the item's name on the clipboard under a label and shows a toast. The two destination helpers only read and write a `MutableState<String>`. `FolderStatButton` decides whether to draw its button by calling `f.isDir()`. The file browser's pieces are being split across several files. The new tap code outside this file, `FileTapAction`, already reads `f.isDir` as a property. So `RemoteItem` probably exposes it that way now, and the call form here has to follow.

I'm widening these helpers to `internal` and not `public`. They only need to be reachable inside the module, and the menu helpers in the sibling file get the same treatment. The names `getDestination` and `setDestination` are too generic at module scope and would likely clash, so they become `readMoveDestination` and `writeMoveDestination`. Any callers in this file need the new names, and it's worth checking for other uses. The bodies stay the same. A test should pin down that folder stats still appear only for directories, and that the destination read returns exactly what the write stored.